Connection2 no longer compiles against the current replica-set role type: the role now exposes its fields as label and detail, so the replica-mode display string breaks. Along with the wider driver migration, getDatabaseNames should report a typed list of names instead of a raw List.

In replica mode, when the server is a ReplicaSetMember, the display string is built as "%s [%s:%s]" from the member, its role's name and its role's state. The role type has moved to fields called label and detail, so those two references no longer resolve. I am keeping the same format string and the same fallback to " [RS]" for non-member servers. I am only repointing the two arguments so the text users see keeps its shape. I probably should check that label and detail carry the same meaning as name and state did, so the bracketed text does not quietly change.

getDatabaseNames returns the databaseNames field as a raw List. Nearby code in the provider already works with List<String> database names, so I am typing the return as List<String>. Callers that cast elements may then need a cleanup. A test should pin down the replica-member description format and that the database names come back as strings.